The dialog class list in DialogInjectors ends early, after PrayerOptionsDialog, which leaves the home launch dialog, the challenge-joined dialog and the SMS prompt dialog as a stray line. The file no longer compiles, and those three dialogs are left out of the list. All of them should be covered.

Right now the argument list closes with a parenthesis right after PrayerOptionsDialog. The comment about the home's launch dialog and the line holding BigLaunchDialog, ChallengeJoinedDialog and SmsPromptDialog come after it, so they sit outside the call. That line is a bare comma-separated run of class references with its own closing parenthesis, which is not valid Kotlin, so the file fails to build. Probably an entry was appended to the list without moving the closing parenthesis.

I could delete the stray line so the file compiles again. But its comment says these dialogs belong with the others, so dropping them would quietly stop them being handled. The right fix is to turn the early parenthesis after PrayerOptionsDialog into a comma, so the list runs through SmsPromptDialog and ends at that line's parenthesis. Nothing else in the file needs to change. A test should confirm the module compiles and that the three dialog classes are in the resulting collection next to PrayerOptionsDialog.